Three discovery test classes (NearbyJobTest, KupaiJobTest and DiscoverJobTest) each carry their own identical copy of a helper that reads a row's TextView text by view id. The copies should be reduced to one definition that all three share, so a fix or tweak only has to happen in one place.

Right now NearbyJobTest, KupaiJobTest and DiscoverJobTest each define the same static `text(View row, int id)`. It casts `findViewById(id)` to TextView and returns its text as a String. Each class imports TextView only for that helper. All three already extend the abstract DiscoveryTest, which holds shared static helpers like `deliver()`. So the natural home is DiscoveryTest, as a package-visible static method. Because the call sites keep the same signature, they resolve to the inherited method and don't need editing. I could pull it into a separate utility class instead, but that adds a file for one method when a common base already exists.

Moving it means DiscoveryTest has to import View and TextView. Each subclass drops its TextView import. The subclasses keep the View import because `layout` and `assertOpens` still take View parameters. No test should change behaviour, so the check is that all three classes compile and pass as before.